Metric bounds in the metrics configuration are still keyed to the views-layer MetricSpec, so they cannot be defined directly against the hinode descriptors. Bounds should attach to hinode-level metric definitions, so configuration no longer depends on the views layer.

MetricBound currently holds a MetricSpec from the views package and exposes it through getMetric(). Its toString builds a label from metric.getSourceName(), then the scope NodeFilter in parentheses. The scope already comes from the hinode package, so the bound straddles two layers. MetricSpec is also being reworked around Item, ItemValue and NodePredicate, and no longer uses HiNode, NodeFilter or RollupValues. That makes the split even more awkward for a config class whose scope is a hinode NodeFilter.

I am replacing the field, the constructor parameter and the getter type with hinode's Descriptor. I am not adapting MetricSpec inside this class, because that would keep the dependency on the views layer. Descriptor probably offers getTitle() rather than getSourceName(), so toString switches to the title. That changes the label text, and I still need to check whether anything parses or displays that string. Every caller that builds a MetricBound or reads getMetric() must now pass or handle a Descriptor. A test should build a bound from a Descriptor and confirm that getMetric() returns it and that toString gives the title followed by the scope in parentheses.